The HEVC decoder configuration parser in this class depends on local helpers: a `ByteArrayReader` input type, a `BufferSizes` class for the NAL start code and SPS parsing, and `CodecsUtil` for building the codec string. These duplicate what ExoPlayer already provides, and they keep the parser from taking the byte buffers the rest of the ExoPlayer-based pipeline passes around. The parser should work directly with ExoPlayer's own types and utilities. It should still produce the same width, height, pixel aspect ratio and RFC 6381 codec string, and it should stay consistent with how ExoPlayer handles H.265 elsewhere.

Today `HevcConfig.parse` takes a `ByteArrayReader`. It skips 21 bytes, reads the length size, then walks the arrays of NAL units. It copies each one into a buffer with a start code from `BufferSizes.startCode` in front. For the first SPS unit it calls `BufferSizes.parseSps` and reads width, height, pixelWidthHeightRatio and the profile fields from the result. Those fields feed `CodecsUtil.buildCodecs`. The parser only uses readUnsignedByte, readUnsignedShort, skipBytes, getData and getPosition, so ExoPlayer's `ParsableByteArray` can take the reader's place. `NalUnitUtil` provides the start code and an H.265 SPS parser. `CodecSpecificDataUtil.buildHevcCodecString` builds the codec string.

I could keep the local helpers and add adapters, but that keeps two SPS parsers that can drift apart, so I'll call the ExoPlayer ones directly. The catch is argument order and field names. `H265SpsData` names its fields generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes and generalLevelIdc. `buildHevcCodecString` takes them in that order, with the tier flag second. The old call passed the tier flag last. A wrong order would compile but produce a bad string. `constraintBytes` is probably an int array rather than whatever `constraintFlags` was, and the builder should handle that itself.

Every caller that passes a `ByteArrayReader` into `parse` has to pass a `ParsableByteArray` instead. Once nothing uses `BufferSizes` and `CodecsUtil`, those may be removable, which still needs checking. Tests should feed a known hvcC box and check the width, height, pixel ratio and the exact codecs string, for example a Main-profile stream giving a value like hvc1.1.6.L93.B0. They should also check that the start-code-prefixed initialization data matches what it was before.